Several home-screen widgets and activities refer to library types through short, unclear names such as `h.i0_2`, `ho.g0_2` and `fo.b_2`. A reader cannot tell that these are the nullability annotation, the RxJava observable type and the Android main-thread scheduler. The task header float widget is one of these files. Its upload and review callbacks, and its lifecycle teardown, are hard to read, review and connect to documentation. These references should name the real AndroidX and RxJava 3 types, matching the `io.reactivex.rxjava3` imports already in the file. Runtime behaviour must not change.

The task header float widget sets up two `RequestCallback` listeners, one for `ReviewResultBean` and one for `EmptyBean`. Each callback takes a value, usually its argument, and wraps it with `g0_2.A3(...)`. It then applies `.s4(b_2.e())` and subscribes with `d6` or `e6`, and adds the result to the `CompositeDisposable` through `disposables.b(...)`. The subscriber is one of `startProgress`, `updateProgress`, `hideProgressShowButton`, `finishProgress` or `finishProgress2`. The shape suggests a single value shifted onto the main thread before the view is touched. `onDestroy` is annotated `@OnLifecycleEvent(ON_DESTROY)` and takes an owner marked `@i0_2`. It unregisters both listeners from `ReviewResultList` and `EmptyListAdapter`. Its doc comment says it then releases the collected subscriptions.

The problem is readability and consistency, not behaviour. The file already imports `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable` by their real names. The observable, the scheduler and the annotation sit behind `ho.g0_2`, `fo.b_2` and `h.i0_2`, and it is unclear why. From usage, `i0_2` is the non-null parameter annotation, `g0_2` is `io.reactivex.rxjava3.core.Observable`, and `b_2` is `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The sibling files make the same mapping. `IndexTopNavigationWidget` and `TaskMarketFragment` pair `i0_2` with `NonNull` and `j0_2` with `Nullable`. Two hobby-group activities spell the scheduler out fully as `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`.

I am keeping the scope narrow. I will swap only the three imports and the type names at the call sites, and leave the chained method names alone: `A3`, `s4`, `d6`, `e6`, `e` and `b`. It is tempting to go further and rename those to the familiar operator names. That would be a larger edit across every listener in many files, and each one would need its own check. Keeping them makes the change a type-name substitution with no intended change in behaviour. Whether these method names resolve against the real `Observable` and `AndroidSchedulers` in this build still needs a look, and the compiler will settle it. I am also choosing imports over the fully qualified inline name used in the activities, because this file already imports its Rx types at the top.

A few details have to survive the edit unchanged. In the review listener, `onError` emits the constant `1`, which the comment says only triggers the hide step. It subscribes with `e6` and an error handler that prints the stack trace. `onSuccess2` does the same with `finishProgress`. In the empty-bean listener, `onError` routes to `finishProgress`, not a hide step, and uses `d6` without an error handler. I will keep these asymmetries as they are, because tidying them would be a behaviour change that does not belong here. The imports stay in the same blank-line-separated groups so the surrounding structure is undisturbed.

Other files need the same treatment so the project uses one vocabulary. `IndexTopNavigationWidget` also switches `c_2` to `EventBus`. The two hobby-group activities replace `androidx.fragment.app.p_2` with `FragmentPagerAdapter`. `TaskMarketFragment` takes `NonNull`/`Nullable` and the Rx types. Any remaining file that still imports `h.i0_2`, `ho.g0_2` or `fo.b_2` should probably be updated in the same pass, and a project-wide search will tell. I also need to confirm that the AndroidX annotation and the RxJava 3 Android artifact are real dependencies of the module, so the new imports resolve.

There is no new logic to test, so compilation is the main gate. A useful test would drive each callback of both listeners from a background thread and check two things. First, that the matching view method runs on the main thread with the value passed in. Second, that calling `onDestroy` unregisters both listeners, so later callbacks no longer reach the widget. That pins down the behaviour the rename must not disturb.